The user field keys (id, first_name, email, location_latitude, hobbies_section_is_visible and the rest) are declared with a type whose short name, e_2 from package E2, says nothing about what these constants are. A reader cannot tell that they are preference keys, and the IDE cannot relate them to the code that reads and writes stored values. They should be typed plainly as DataStore preference keys. Every stored key string must stay exactly as it is, so values users have already saved are still read.

Today UserFields holds fourteen static final constants, each built as new e_2 with a snake_case string. The Javadoc already warns that field names and strings differ, for example hobbiesSectionVisibleKey holds hobbies_section_is_visible. What e_2 is, is unclear from its name. The strings, and how these keys are used, point to DataStore preference keys, so I am retyping them as androidx.datastore.preferences.core.Preferences.Key. The same clean-up runs through the related code: PreferenceKeys gets the same retyping, and function adapters such as StringIntListenerAdapter, ScaleAction and FetchStringHandler now implement Function2 and return Unit.INSTANCE.

I am changing only the import and the declared and constructed type. Every field name and every key string stays byte for byte the same. The comment in PreferenceKeys states why this matters: a renamed string means values saved under the old name are no longer read. I am keeping Key as a raw type rather than adding generic arguments, because the value type of each key is not obvious from these declarations and guessing it could break callers. I still need to confirm that constructing Key directly with a name compiles against the DataStore version we depend on.

Callers that read or write these constants and still expect e_2 need a look so they accept Key. A test should pin each constant's name string to its current value, for example that bankInformationCompletedKey still carries bank_information_is_completed, so no stored data is lost.